The registration submit listener reports success to the calling screen with a bare -1 result code. Readers have to know that -1 means "OK". The success path should use Android's named result code so its intent is plain. Behaviour must not change.

When the server reply's code is "0", RegSubmitListener.onSucess shows the message toast. It then builds an Intent with the extra "ok" set to "ok", calls activity.setResult(-1, data) and finishes the activity. Any other code only shows the toast. The -1 is Android's RESULT_OK value, so the behaviour is correct. The literal just hides the meaning, and the comment above the branch has to spell out "-1 (RESULT_OK)" to make up for it. The same cleanup is going on elsewhere: Intent.ACTION_VIEW, Context.MODE_PRIVATE and the network-class names are replacing raw literals.

The fix is to reference Activity.RESULT_OK, which means importing android.app.Activity, and to drop the "-1" from the comment. I could hard-code a local constant, but that would duplicate the framework's own definition. The numeric result is identical, so whatever handles this result in the caller needs no change. The failure branch stays as it is. A test only needs to confirm that a "0" reply still sets RESULT_OK with the "ok" extra and finishes the activity.